The scene-parsing code that turns raw scene bytes into scene data is very hard to read. Its offsets and lengths have names like pos4, pos21, pos22, len, len2, type2 and lastByte, and the constructor takes a parameter called mContext. Anyone fixing a parsing problem has to trace each index by hand to learn whether it points at a task, a trigger or the scene name. I want the manual and automatic scene parsing to use names that say what each value means, so future fixes are easier. Parsing results must stay exactly the same for every input.

The manual-scene path reads a MAC and a bind id, then walks a task list. The walk starts at pos3 + 1 + 2 and stops when the cursor equals content.length - 18. It logs an error and stops if the cursor goes past that point. Each task is either a fixed 10-byte simple task or, when the type is 15, an extended task. An extended task with subtype 2 has a length of twice the count byte plus 5. Subtype 4 has a length of 5. Any other subtype pushes the cursor to content.length, which ends the loop. After the loop, the name-length byte is read at content.length - 18, and the name bytes follow it. The automatic-scene path first walks triggers in 6-byte steps, then walks tasks from pos12 + 2 using parseFull, and reads the name length at wherever the task cursor stopped. Both paths hold all of this in locals named pos4/pos5, pos21/pos22, pos14/pos15, len, len2 and lastByte. Those names say nothing about what they index.

The fix is to rename, and only to rename. The task cursor becomes taskPos and the next-task cursor becomes nextPos. The task-list end becomes tasksEnd, the name offset and length become namePos and nameLen, and the buffer holding the name becomes nameBytes. In the trigger loop, the cursor becomes triggerPos and the bound becomes triggersEnd. type2 becomes taskType, and the constructor parameter becomes context so that it matches the field. Every expression, comparison and bound stays the same.

The two task loops look alike, so I considered pulling them into one shared helper. I don't want to do that here. They differ in many ways. One calls parseBasic and the other parseFull. One accepts subtypes 2 and 4, the other 1, 2 and 3. The automatic path copies only copyLen bytes into a buffer of taskLen, so subtype 1 copies 5 bytes into 10. Only the automatic path checks inRange before copying and resets the cursor to tasksEnd on overflow. The manual path reads the name length at tasksEnd, while the automatic path reads it at the cursor. Merging the loops would make it easy to flatten one of these differences without noticing. A pure rename keeps behaviour identical and still makes the differences visible for later work.

I'm leaving the short-lived offsets inside the trigger body (pos16 to pos20) and the header offsets (pos11 to pos13) alone. They are used only a few times each in a straight line, and renaming them adds churn without much gain. pos12 is reused as the trigger-end result, and I keep that too.

Some edge cases depend on exact control flow, and the rename has to keep them. The unknown-subtype branch sets the cursor to content.length and continues. The next iteration then hits the past-the-end branch. In the automatic path, that branch also pulls the cursor back to tasksEnd before the name is read, and the manual path does not. A zero name length, or a name that would run past the buffer, falls back to str_scene plus the id. The renamed variables are all locals or a constructor parameter, so no other code needs to change.

A test should feed fixed byte arrays through both the manual and automatic parsers and compare the full SceneData against expected values. Fixtures should cover simple tasks and each extended subtype, including an unknown one. They should also include a trigger list that overruns its declared length, a zero-length name and a truncated name. Those are exactly the paths where a slip in renaming would show up.